The task-claim flow after an ad goes through small lambda helpers on AdManager. These only run the claim when the ad reports a successful reward, and any other outcome is silently dropped. Claim handling should sit in per-ad-type listeners owned by the task code, so each ad type decides what ad completion means.

Today AdManager has two convenience overloads, showInterstitialAd(activity, onFinished) and showRewardedAd(activity, onFinished). Both wrap the lambda in a private finishedListener, an OnAdListener whose onAdFinished calls onFinished only when isRewardSuccess is true. AdDisplayAction uses them to run fragment.executeTaskAction(task, dialog). The caller never sees a non-success result. The same reward-success gate also applies to the interstitial path, where it is probably the wrong test. The gate lives in AdManager, far from the task code, so there is no place to react per ad type.

Rather than add a flag or a second lambda to these helpers, I will delete them and finishedListener. The task code then passes real OnAdListener implementations built from fragment, task and dialog: RewardTaskAdListener for rewarded ads and InterstitialAdListener for interstitials. Because adUnitId has a default value, callers use the named callback argument on the existing listener overloads. Any other callers of the lambda overloads still need a look so they can be moved over too. Tests should check three things: a rewarded success runs executeTaskAction exactly once, a failed reward behaves as its listener intends, and the interstitial path reaches the claim when the ad ends.